When a page links to another issue and names an article and a page (pageview with issueid, artid and page), the app fetches that issue and opens it. The reader starts at the beginning, though, and ignores the article and page the link asks for. It should open at the named article, on the named page.

Today OpenArticleAction.invoke queues the item's download and then starts the Intent from the navigator's createIssueIntent(item) as it is. The action already holds the issue, with its articleId and position, but none of that reaches the reader, so NewspaperView opens the issue with no target. I plan to build the intent first and then add "article_id" when articleId is non-null. I add "page_number" as a string only when position is above zero, so an issue with no page keeps its old behaviour. NewspaperView probably reads these extras already, because it looks up args.getString("article_id") in the region index. This seems better than adding a new intent factory to the navigator.

That reader path posts ArticleScrollTask through renderView.getHandler(), which is probably null if the view is not attached yet. I'll switch it to renderView.postDelayed. The controller test should follow a link carrying artid and page=3. It should build the started NewspaperView from that intent and check that currentPageNumber and the render view's current page are both 3.